The page fragment in the document viewer's pager does not line up with the AndroidX Fragment, Glide, EventBus, RxJava and banner ad APIs the app builds against. Its lifecycle overrides, argument handling, image loading callbacks, event bus registration and page subscription all use short, unclear names instead of the standard ones. As a result the fragment does not reliably build or take part in the normal lifecycle. Pages may not load, ads may not pause and resume, and event registration may not happen. It should use the standard framework and library calls so it builds and behaves like an ordinary fragment.

This fragment shows one page in the pager. `newInstance` stores the position under "pos" and hands it over through a call named `z1`. The lifecycle overrides are `r0`, `v0`, `R0`, `J0`, `N0` and `x0`, and they stand in the slots of create, create view, view created, pause, resume and destroy. Inside them the code calls `q()` for the arguments, `EventBus.c().o/q` to register and unregister, `adView.c()/d()` to pause and resume, and a Glide chain of `u/k/y0/q0` whose target overrides `d` and `c`. `loadPages` chains `k/v/x` with `AndroidSchedulers.a()`. None of these names say what they do. They probably don't match the public methods of the library versions the project compiles against, so the `@Override` annotations can fail and the lifecycle hooks can go uncalled.

The fix is to name everything by its real API. `onCreate` injects, registers with `EventBus.getDefault()`, reads "pos" from `getArguments()`, and starts `loadPages`. `onCreateView` inflates `lin_img_wrapper`. `onViewCreated` sets up the page views and the banner. `onPause` and `onResume` call `adView.pause()` and `adView.resume()`. `onDestroy` unregisters. The Glide chain becomes `with(this).asBitmap().load(pageSource).into(...)`, with `onLoadFailed` and `onResourceReady`. The Rx chain becomes `filter`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The comments that point at `r0`, `R0` and `q()` need the new names too, or they will mislead the next reader.

I could add a thin base class that keeps the short names and forwards to the real ones. That would keep two vocabularies alive, though. The sibling code is already moving to standard names: `ShowPagesModel` uses `disposables.add`, `subscribeOn(Schedulers.io())` and `observeOn`. The new EPS pager fragment is written directly against `onCreate`, `onViewCreated` and `setArguments`. So I rename in place.

Injection needs care. The other classes now call type-specific component methods such as `injectShowPagesModel`, `injectShowPagesActivity` and `injectShowEpsViewPagerFragment`, instead of an overloaded `inject`. To match, this fragment calls `injectShowPagesViewPagerFragment`. I still need to confirm that the app component declares that method, and that nothing else calls `inject` with this fragment type. Injection must stay before `loadPages`, because that method reads `functionUtils`.

Some behaviour has to carry over unchanged. If there are no arguments, the position falls back to 0, so such a fragment shows page 0's bitmaps. `adView` is non-null only when the banner branch ran, so the pause and resume calls keep their null guard. A failed Glide decode still calls `showPage()` before delegating to `super.onLoadFailed`, so taps and the page number keep working with no image set. A successful load still shows the page and then sets the bitmap. EventBus registration in `onCreate` stays paired with unregistration in `onDestroy`.

A test should check several things. First, a fragment built by `newInstance` reads its position back in `onCreate`, and one without arguments gets 0. Second, it is registered on the default EventBus after create and unregistered after destroy. Third, `pause` and `resume` reach the ad view only when a banner exists. Fourth, a File source that fails to decode still marks the page as shown. Fifth, only bitmap pairs whose index matches the position reach `onPageParsed`, and they arrive on the main thread. The project should also compile cleanly, with every `@Override` resolved.